RxJava's Single is imported under the one-letter alias `s` in the VK Pay presenter and in the code around it. Signatures such as `checkTokens` then read as `s<Boolean>`, which is hard to understand. The type should appear under its real name so the code is readable and searchable.

VkPayPresenter imports `io.reactivex.Single as s` and declares `checkTokens(tokens: Array<String>): s<Boolean>`, which returns whatever `superappGooglePayBridge.canAddCard(tokens)` produces. The alias carries no meaning. A reader has to go back to the imports to learn it is an RxJava Single. The presenter overrides the method declared in VkUiVkPayView.Presenter, and that interface uses the same alias. Both need to change together so the override signature still reads the same on each side. Aliasing does not change the type, so behaviour is unaffected.

I'm dropping the alias and importing Single directly. The alternative would be renaming the alias to something descriptive, but nothing requires an alias here, because no other Single collides in these files. The same alias appears in SignUpModel and in the `schedule` extension, so I'm fixing those too. The `Observable as k` alias has the same problem, but I'm leaving it for a separate pass. No behavioural test is needed. A successful compile confirms the signatures still line up.